Several backend tests check the same thing: with the server down, showing a list's last (loader) row twice makes exactly one failed call per list each time, and the loader row stays. Each test writes its own loop for this, with small differences such as a hard-coded row 20, the adapter's count, or a row helper. The base class should do this once, so these tests stay short and consistent. Its duplicated looper-idling code should go too.

The abstract BackendTest already has failedCalls, which runs an action against a failing server and returns the call count. The tests then wrap it in near-identical lambdas. NotesTest loops twice over a List of ListViews and calls getView(20, …) in one test but getView(getAdapter().getCount() - 1, …) in another. EvaluationsTest uses getView(20, …) for three lists and, for a single list, calls row(list, 20, LINE) twice. Each pass ends with settle(). I will add a protected helper taking ListView varargs. For each of two passes it calls getView on each list's last row and then settles. I use list.getCount() - 1 rather than a fixed 20 so that lists of any length work. That matters for the mailbox test, where counts differ per list. Varargs let the single-list case pass one view and the others pass an array. So NotesTest builds a ListView[] instead of Arrays.asList, and converts its List with toArray.

The single-list evaluations case changes from row(..., LINE) to a plain getView. I should check that row did nothing beyond fetching the view that the assertion relied on. While I'm here, await and settle repeat the same idle-then-sleep-25-ms block. I'll pull that into one private method. The expected counts stay as they are (8, 8, 6, 2), as do the "loader" paging-value checks after each call. They pin down that each loader row makes one failed request per showing and survives the failure.